The device controller has grown several accessors that do the same job under different names. Titles come from getFunctionTitle in one screen and getFunctionName in another, and schedule saves go through updateScheduleList with a trailing false flag. Callers should use one consistent set of names, so screens read alike and the controller stays small.

Right now this schedule screen sets its toolbar title with getFunctionTitle("clock"). When a toggle flips an entry, it pushes the whole list with updateScheduleList(request, targetList, false). The home fragment already gets its quick-start title from getConfigValue, so the config-keyed title lookup has a general form there. Every schedule caller I know of passes false as the third argument, which suggests the flag adds nothing at these sites. I'm moving the title to getConfigValue("clock") and the save to saveScheduleList(request, targetList). I'm doing that instead of keeping a wrapper for each old name, because the duplicates are the problem.

Other callers have to move at the same time: DeviceScheduleActivity and DeviceWishScheduleSetActivity for schedules, and the night-mode title lookup. I still need to check that getConfigValue returns the same text getFunctionTitle did for "clock". I also need to check that saveScheduleList behaves like the false case, so the list still updates only when the device reports back. A test should pin the toolbar text and confirm that one toggle sends the full list with only that entry changed.